The coupon view model still exposes aliases that no screen reads any more: couponUsed for couponsByVip, and both receiveCouponLiveData and couponReceived for exchangedCoupons. These dead names make it unclear which LiveData a screen really observes. Remove them without changing what the remaining names point to.

In CouponViewModel, several public fields are just other names for one LiveData. couponListLiveData and couponUsed both point to couponsByVip, and receiveCouponLiveData and couponReceived both point to exchangedCoupons. The comment says these are the names the home and VIP screens read the results under. As part of a wider sweep of dead members, like the unused loadConfig, checkCoupon and refreshLoginState in AppViewModel, I'm dropping couponUsed, receiveCouponLiveData and couponReceived. I'm keeping couponListLiveData, which is probably still read. exchangedCoupons itself stays as the backing field, so the exchange request still posts where it did.

Before deleting, I need to confirm across the project that no activity or fragment observes these three names, layout data bindings included. A leftover reference would fail to compile rather than fail quietly. couponListLiveData has to keep pointing at couponsByVip. No behaviour test applies here. A clean build is the check, plus a quick look that the VIP and home screens still show their coupon lists.